The test helpers that pump the main Looper while camera-link threads run, and that load camera fixture bytes, are copy-pasted into ConnectFlowTest, LiveViewTest and AppRunner. WithCamera already has the same helpers, but they cannot be used from every package. This duplication should go, so each fixture and timing tweak happens in one place and the copies cannot drift apart.

ConnectFlowTest defines its own static run(long ms). It idles the main Looper in 50 ms steps and sleeps 20 ms between steps so the real link threads can progress. It also has its own resource(name), which reads "/camera/" + name from the classpath. WithCamera in the ui_Controller package has identical bodies. Its run is protected and its resource is package-private, so ConnectFlowTest in ui_Controller.ui_BleList cannot reach them without subclassing. LiveViewTest is in the same position. AppRunner sits in ui_Controller itself, so it could probably reach them already and just keeps a redundant copy. I could make these tests extend WithCamera, but that pulls in whatever setup that abstract class does, and the tests only need two utilities. I'd rather make both helpers public static and import them statically.

Dropping the local copies leaves the InputStream import unused in ConnectFlowTest. In the other two classes InputStream, Looper and Duration become unused too. AppRunner no longer needs Looper or Duration either. I should check that shadowOf is still used elsewhere before touching its import. One difference is that resource now resolves through WithCamera.class instead of each test class. Because the path starts with "/", lookup stays absolute on the classpath. The existing connect and live-view tests passing unchanged is the check that the timing behaviour and fixture loading are preserved.